Three comments in the pregão bid screen class describe the code wrongly. One explains how the per-round snapshot list gets started. One says which award criterion a long criterion label means. One says who gets the zero floor on the bid limit and when the bid field is prefilled. Anyone changing bid rounds or price display could trust these and break something. The comments should match what the code does. Behaviour stays the same.

In atualizarItemMapa, the comment says the first snapshot of a round is stored when get() throws on a missing key. A map's get() returns null for a missing key. The failure comes one step later, when add() is called on that null. The catch block then starts the round's list. I want the comment to name that sequence so nobody "fixes" a get() that never throws. The code stays as it is, so the first snapshot of each round still goes through that exception path. I am only describing it correctly, not endorsing it.

In the display block, the comment claims a label longer than 26 characters means the global criterion. But the branch taken when lbCriterio's text is longer than 26 puts fornecedor_atual.proposta and preco_minimo into the labels without scaling. The long label is the unit criterion, "Menor Preço Unitário do Item". The multiplication by quantity for display probably happens in the other branch, for the global criterion. I want to spell out the unit label text so the length test makes sense to a reader. The length test itself stays unchanged.

The iniciando comment speaks of the first bid of an item. The flag really marks the first supplier. That supplier gets lbValorLimite floored at zero when a non-revenue limit would go negative, and its field is not prefilled. Later suppliers may show a negative limit, and that value prefills the field. The old wording had the prefill rule backwards. These are comment-only edits, so no test changes. Still, a test that pinned the prefill and floor behaviour for the first and later suppliers would guard what the corrected comment states.